In the chat reaction dialog, the reaction icons should be laid out correctly in their list. They should also keep working after the dialog is recreated, for example on rotation, so that a tap on an icon still reaches the dialog's listener. Users expect reacting to a message to work regardless of device orientation.

Today ReactAdapter.onCreateViewHolder builds each icon as a bare ImageView. It sizes the icon at twice chatReactSize and gives it a plain ViewGroup.LayoutParams. The reaction list is probably driven by a FlexboxLayoutManager. That manager expects its own LayoutParams on child views, and a generic ViewGroup.LayoutParams is probably the wrong type for it. Then the icons fail to lay out as flex items, or the manager has to convert them. The direct fix is to create the params as FlexboxLayoutManager.LayoutParams with the same size, so nothing else about the icon changes. The click listener is still attached the same way.

The listener surviving recreation depends on how ConvoReactDialog restores itself. That code still needs a look, because this adapter only wires whatever clickListener it is given. A test should show the dialog and recreate the activity. It should then find reactList, click its first child, and check that the original listener counted exactly one tap.